Several home menu entries the server sends can't be opened today. The old "my" page, repair, an agent's orders, one order's shipments, logistics and delivery details, the subsidy voucher list and the two payment pages all show the "unavailable" toast. Those per-order screens also need to know which order or amount they are for, and a menu_url currently carries only a screen name. The server should be able to name one of these screens and attach a few string values, such as an order code, so the entry opens that screen for that order.

Today StartWindow treats a menu_url in one of two ways. A web address opens WEB_SCREEN with the url as an extra. Anything else is taken as a class name: the last dot-separated part is looked up in SCREENS, and a miss shows the toast. SCREENS is filled by class-name strings, so the menu builds even when a screen is missing from the build. None of the order-related activities are registered, which is why they toast. There is also nowhere to put an order code, because the whole string is used as the lookup key.

The first half is just registering the ten class names with add(), grouped under a comment like the existing groups. For parameters I'll let a screen name be followed by a query part, "?name=value&...", and pass each pair as a string extra. I'm not using a Uri parse of the whole string because a bare class name isn't a real URI. A hand split on '?', '&' and '=' is simpler and matches how the lookup already slices the string by its last '.'. The split has to happen before that lookup, otherwise a dot inside a value, or the query itself, would throw off the lastIndexOf('.'). Values are URL-decoded with Uri.decode so codes with special characters survive. Keys are not decoded, which is fine for plain names.

There are some edge cases. Only the first '?' starts the query, and a value may contain '='. I take the key up to the first '=', so the rest stays in the value. A pair with no '=' or an empty key (eq not greater than 0) is skipped rather than failing. The query is parsed before the SCREENS check, so an unknown screen still just toasts, and the extras are discarded with the intent. The web-address branch is untouched, so its own query string stays part of the url.

A test should open a menu entry like the "订单发货单" one from the more screen. It should check that the started intent targets WuliuActivity and carries the decoded back_code extra. It should also check that every menu row either opens a screen or only toasts.